The follow/like handler in BeautyVideoInfoRecycleViewAdapter declares its request parameters as a concrete HashMap. It should accept whatever Map implementation the API helper returns, so that changes to the helper's return type don't break this adapter's compilation.

Right now doZanNetWork declares a local HashMap<String, String> params and fills it from APIHelperTwo.getFansWatchParams(id, ...). The value passed depends on whether item.getIsfollow() equals "0". The adapter pins the concrete class, so the assignment only compiles if the helper returns a HashMap. If the helper is widened to return Map, which it probably is, this line stops compiling. Nothing in the method needs HashMap-specific behaviour.

The fix is to declare the variable as Map<String, String> and swap the java.util.HashMap import for java.util.Map. The List import stays. I'd rather not cast the helper's result back to HashMap, because that only hides the coupling. I still need to check how params is consumed later in the method, for example by a Volley param converter, to confirm those callees accept a Map. There is no runtime behaviour change, so a successful compile is the main check. A quick follow/unfollow toggle on a video item confirms the request is still sent.